The proxy session bean and the classes around it pass bare integers such as 27, 11, 13 and 23 as error codes when they throw proxy exceptions and look up localized messages. A reader cannot tell what 25 or 31 means without opening the message catalog, and the same number is copied into dozens of places and comments. Every error site should name its code by meaning. Each exception must carry exactly the same code and message text as today, so clients that check codes see no difference. This makes the code readable and cuts the risk of typing the wrong number.

Right now every failure path in this session bean builds its exception with a literal number. Unexpected exceptions are wrapped as ProxyException with 27. Unknown object handles are reported through lmsg.get(11, ...) together with 11. An unknown proxy name uses 13, an invalid session uses 14, an unexported class uses 7, and lock and unlock failures use 23 and 25. A commit failure maps to 31, a rollback failure to 32, and a rejected caller in createSession to 1. The comments repeat the same numbers, for example "reported with code 27" and "failure 25 rather than ignored". The numbers index into the localized message catalog that Msg serves, and they are also the codes clients receive.

The problem is that nothing ties a number to its meaning. The same value appears twice at each argument-error site, once for the message lookup and once as the exception code, and the two could drift apart without anyone noticing. I want names such as Msg.expProxyInternalCN, expInvalidObjHandleCN, expInvalidProxyNameCN, expObjCannotLockCN, expObjCannotUnlockCN, expInvalidSessionCN, expInvalidClassNameCN, expXActionDmgWriteFailedCN, expXActionNotActiveCN and expAuthenticationFailedCN. A reader then sees the intent at the throw site.

I am putting these constants on Msg and not on each throwing class, and not in a new enum. Msg already owns the lookup that turns a code into text, so the catalog and its indices belong together there. An enum would force changes to the int parameters of ProxyException, ProxyIllegalArgumentException, ProxyLockException, ProxyTransactionException and ProxyAuthenticationException, and probably to whatever clients read on the other side. Private constants in each class would just spread the duplication around. Each constant must hold exactly the number it replaces, and I still need to check that against Msg's catalog, especially the authentication code.

The change is meant to be purely a naming change, and control flow stays exactly as it is. The finally block in createProxySession still throws its own ProxyException when unbinding fails. In setSessionContext, an invalid session still clears sessContext and uses Msg.def. The start method still translates nothing. ProxyException is still rethrown untouched ahead of the generic catch. I am not folding any behaviour fix into this work. The comments that quote codes switch to the constant names so they stay accurate if values are ever renumbered.

Other classes use the same codes and have to move too, or the cleanup is only half done. UdaConnectionCls needs codes 2, 10, 14 and 27. It probably has to write mellano.epi.proxy.Msg in full because another Msg is in scope there. ProxySessionContext needs 3, 7, 10, 11 and 27. MetaEnum needs 4 and 27, plus a new import of mellano.epi.proxy.Msg. I should search the whole project for the remaining literal codes passed to the proxy exception constructors and to get on a Msg.

A test should fix each constant to its old numeric value, so that a later edit to Msg cannot silently change what clients receive. Beyond that, a few paths through the bean are worth driving. One is a lookup of an unknown object handle. Another is lockObject on an object that is not Lockable. A third is unlocking an object with no write lock held. For each, the test should assert that the exception's code equals the expected constant and that its localized message is the same text as before. A path that ends in a wrapped internal failure should still report the internal code.